Several methods across the type classes and metadata code assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. Those methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In StringType2, the quoting branch builds the escaped string into outValue and returns it. The branch runs when the column's protocol version is ODATA4_MODE. formatValue stores the result of quote in result and returns it. toText does the same with resolveName. None of these temporaries is read again or inspected before the return, so each is redundant. The same pattern appears in DoubleType, TimestampType, the metadata getters and the URI parsing in PropertyType. I am handling it as one sweep rather than file by file, so the codebase stays consistent.

Inlining is a pure refactor. The casts, the quote doubling via replace("'", "''") and the checked exceptions all stay exactly as they are. I keep the else branch that returns nameVal as it is. Existing tests on quoting, for example a value with an embedded apostrophe in OData 4 mode, and on formatValue and toText output should pass unchanged. That is the check I rely on.